The test harness identifies which screen the game is showing by method names that do not match what those screens are. "runIntro" is the options screen and "runMenuLoop2" is the main menu. This makes the menu, quick-game and story tests hard to read and easy to get wrong. The tests should name each screen by what it shows.

The harness works out the current screen from the deepest screen-loop method on the game thread's stack, matched against a list of names in Phone. The game's loop methods probably carry descriptive names now, such as mainMenuScreen, optionsScreen, gameModeScreen and eraSelectScreen. Every name in that list and in the waits that use it has to match. In this test the options round-trip waits on "runIntro" and the return to the menu waits on "runMenuLoop2". The scroller helper also waits on "runMenuLoop2" after FIRE. All of these become "optionsScreen" and "mainMenuScreen". Aliasing old names to new ones would keep the confusion alive, so I rename them outright.

The rename has to stay consistent across Phone's list, its mainMenu and quickGame helpers, QuickGameTest and StoryTest. If one stale name is left, that waitScreen times out instead of failing clearly. The assertions on difficulty and the saved record stay as they are. What matters is that each wait still lands on the same screen as before.